The scroll callback on NestedScrollWebView uses the awkward name `onScrollChanged2`. The name is unclear and does not match the view's own `onScrollChanged` hook. Callers who implement `OnScrollChangedCallback` should get a method named plainly after the event it reports, and the arguments should stay the same.

Right now `onScrollChanged` calls `super` first and then forwards `l, t, oldl, oldt` to `onScrollChangedCallback?.onScrollChanged2`, so a null callback is skipped. The "2" suffix carries no meaning and makes readers look for a first variant that does not exist. I want the interface method to be `onScrollChanged`. It is declared on the nested `OnScrollChangedCallback` interface, not on WebView, so it does not override or clash with the view's own method, even though the names match. The rename keeps the signature, the order of calls and the null check exactly as they are. It is only a rename.

Every class that implements `OnScrollChangedCallback` has to rename its override, and the compiler flags any one I miss. Those implementers probably sit in activities or fragments I still need to look at. While I'm at it, I'll clean up the same kind of suffix in ReportDialogHelper, where `dislikePost2` becomes `dislikePost`. A test only needs to check that scrolling still reaches the callback with the same four values.